Creating an account or logging in on the account-creation screen can crash the app. This happens when the network call finishes after the user has left the screen, or has put the app in the background. The screen tries to close itself right away, or to show an error alert, even though it is no longer attached or its state is already saved. A failed account creation also closes the screen silently instead of telling the user what went wrong. The screen should report failures, and it should close cleanly once the user comes back, without crashing.

Today both Parse callbacks in this fragment end with an unconditional getActivity().onBackPressed(). This applies to the one that dismisses the spinner after an account is created, and to the anonymous/email login callback. In the login callback, generateAlert, CarbonHelper.subscribeUserToSailthru and FirebaseAnalytics.getInstance all use getActivity() as well. These callbacks run whenever the network returns. If the fragment has been detached, getActivity() is null and we get an NPE. If the activity is only stopped, its state is already saved, and popping the back stack at that point probably throws an IllegalStateException. The account-creation callback also ignores its ParseException completely, so a failure closes the screen as if it had succeeded.

For work that needs no UI, such as the Sailthru subscription and the Firebase login event, I'll switch to BrandedApplication.getContext(). That keeps the work from depending on the fragment's lifecycle. For navigation, I don't want to just drop the close when the state is saved. The account really was created, so when the user returns they should not land back on the form. I'll add a closeOnResume flag. When the callback finds isStateSaved() true, it sets the flag, and onResume consumes it by calling onBackPressed. Otherwise, if isAdded(), it closes right away. The other option was to commit with state loss, but that could lose the back-stack change. Deferring to resume is more predictable. Errors go to generateAlert, but only when isAdded(); the login-failure path gets the same guard.

Edge cases: a fragment that is fully detached (not added, not state-saved) does nothing, and that is fine. In onResume I check and clear the flag before the title and analytics calls, so we don't close twice. I still need to check what happens if onBackPressed inside onResume pops this same fragment while the rest of onResume keeps running: changeTitle and the analytics calls then run on a fragment that is leaving. That is probably harmless, but it is worth watching. The flag is not persisted, so if the process dies, the user may see the form again. That is acceptable.

Tests should cover several cases. Completing login while the activity is stopped must not crash, and resuming must pop the screen. A callback that arrives after detach does nothing. A failed signup shows an alert and keeps the screen open. Alongside this, SetAlarmFragment gets similar isAdded() guards on its error paths.